The force-update-PIN check result handler only accepts a ProfileFragment, but the check has to be handled for HomeFragment2. It should take and act on HomeFragment2 so the PIN update prompt can be raised from there and the code builds cleanly.

Right now ProfileForceUpdatePinHandler keeps a ProfileFragment in its fragment field, takes one in its constructor, and invoke copies it into a local before deciding on the dialog. The dialog needs a non-null result, the force flag set, balanceVisible still true and a non-empty title. Probably that state and the caller live on HomeFragment2, so typing the handler to ProfileFragment is wrong. The smallest fix is to change the field, the constructor parameter and the local in invoke to HomeFragment2. I keep the profileFragment names and the logic inside the try unchanged.

Before relying on this I still need to check a few things. Whoever creates the handler should pass a HomeFragment2. Every member invoke reads, such as balanceVisible and whatever shows the dialog, should exist on HomeFragment2 and be reachable from here. The class comment still says "profile screen", which is now misleading. A test should feed a Data with the force flag set and a non-empty title to a HomeFragment2 whose balance is visible, and check that the dialog appears. It should also check that a null result, an unset flag or an empty title shows nothing.